Several test Javadoc comments in LaunchTest and the other GameTest subclasses start with "Job N:" prefixes. These point to a numbering that isn't defined anywhere in the code, so readers can't follow them. The comments should describe only the behaviour each test checks.

In LaunchTest, two test comments begin with a job number. One is on launchAnOpenGameWithTheHintAsMessage ("Job 5: 发起游戏…"). The other is on launchForOneUserRefusesAnUnpaidStake ("Job 5 from a profile: …"). The sibling test classes PeopleTest, WaitTest, CenterMapTest and GameListTest use the same pattern. The numbers add nothing a reader can look up, and some repeat across unrelated tests ("Job 10" labels several map and wait tests), so they confuse more than they guide.

I'll drop the prefix and keep the rest of each sentence. Where the remainder starts lowercase, I'll capitalise it. In the profile test this means rewording "Job 5 from a profile" as "From a profile", which keeps the detail that it starts from a profile. I'll make the same edit in the other test classes. I'll also remove the orphaned toast comment in GameTest, which has no method under it. Only comments change, so test behaviour stays as it is and there is nothing new to test.